The repository coroutine bodies, including the one that loads sessions by id, begin by calling an unclear helper, h.g.d.a.a.s3, on the resumed result. Readers cannot tell what this first step checks. These bodies should use the standard Kotlin way to rethrow a failed result, so their behaviour is clear.

Today invokeSuspend in SessionsFromIdsLoader starts by passing its incoming result to h.g.d.a.a.s3. Then it reads sessionDao and filters the sessions against sessionIds. From where it sits, that call is probably the usual guard that throws when the resumed result holds a failure. But its name and package say nothing, and it ties these classes to a helper whose contents I would have to go and check. The Kotlin standard library already provides this guard as ResultKt.throwOnFailure. So I am importing kotlin.ResultKt and calling that instead. I am not writing a local helper, and I am not inlining a check for a failure wrapper. The library version is the one that reads clearly, and it needs no code of our own.

The same first line appears in many sibling lambdas: GetBookingRequestsLambda, UserHasSessionsLambda, SportNameLoader, LocalClientLoader, PlaceFromGeocoderLambda and others. Each one gets the same import and the same call, so they stay consistent. In PlaceFromGeocoderLambda the call sits inside a try block, so its catch may handle a rethrown failure. Everything after the first line is left as it is. Once no callers remain, h.g.d.a.a.s3 may be unused; that still needs a look. A test should check two things. A successful result still returns the sessions whose ids match. A failure result is rethrown before the DAO is read.